DismissSheetAction's constructor accepts only the project's own n51 and p51 callback types. Callers holding ordinary Kotlin function values, such as the update dialog code, can't pass them directly. It should accept standard Kotlin function types while keeping its call order.

Right now DismissSheetAction stores onConfirm as an n51 and onDismissed as a p51. Its E() method calls onDismissed.invoke(Boolean.FALSE) and then onConfirm.E(). Those interfaces are unclear types, so any caller has to wrap its lambdas to fit them. The update dialog code is probably one such caller, since it now imports kotlin.jvm.functions.Function0/Function1. I'll retype both the constructor parameters and the fields to Function0<ee4> and Function1<Boolean, ee4>, and call onConfirm.invoke(). The class itself still extends so1 and implements n51, so E() stays its entry point.

Another option is adapter classes that turn Function types into n51/p51. That adds indirection and gains nothing. Construction sites of DismissSheetAction need a look, because any that pass n51/p51 instances will now fail to compile. A test should check that onDismissed receives false exactly once, that it is called before onConfirm, and that E() returns ee4.a.